When a solid instance moves into the player or another animal, the animal can be carried down through the floor and keep falling. It should stay on the floor, and still be able to jump afterwards, so a moving solid cannot drop the player out of the level.

In `handleCollisions`, the case where the animal moved into a solid is handled carefully. It goes back, then moves along each axis as far as is free, steps up slopes of up to 8 pixels, and is lifted by a rising platform. The other branch, where a solid has moved into the animal, just accepts `x = tx` and `y = ty`. Any downward part of that position is kept, and `vspeed` is left as it was. So the animal can end up lower than it was, inside or under the ground, and gravity then carries it on down.

I want to keep that branch simple rather than run the full resolution against a solid that is itself moving. I still take `tx`, but I limit the new y to `Math.min(ty, yprevious)`, so the animal never ends up lower than it was. I also limit `vspeed` to `Math.min(vspeed, 0)`, which drops downward speed but keeps upward speed, so a jump in progress is not cut short. Rising is still allowed.

The test should set up an animal that moves into the player on flat ground. It should check that the player's y stays at the floor height, then press space and check that the player still leaves the ground.